The message centre's filter sheet offers event types to filter by, but nothing in the running app loads those event types. When the user opens the filter from the event list, the list is probably empty or stale. The main screen should fetch them at startup so the filter shows the real types.

On create, MainActivity already starts several background loads. It counts devices through ShopDevicesManager.getDevicesCount, loads AI types through AITypeManager.getAITypeList inside lifecycleScope, and checks crash logs. None of these load the message-centre event rules. The filter test used to seed them by calling DataCenter.saveEventRules directly, so the filter sheet probably reads whatever DataCenter holds. In the real flow, though, nothing fills DataCenter first. TaskEngine already exposes getMsgAiEventRuleList, which presumably fetches the rules and stores them in DataCenter. I'll call it alongside the other startup loads, with a short comment saying why.

I call TaskEngine.getInstance().getMsgAiEventRuleList() directly rather than wrapping it in lifecycleScope.launch. The engine looks like it handles its own async work, but I should check that it doesn't block the main thread. I also need the import for TaskEngine.

The rewritten filter test goes through AppSession and opens TaskEventMessageActivity. It should pin down that the event types shown are exactly the rules the main screen loaded. It should also check that the car row stays locked until a type is picked, and that confirming lists only that type's events.